Several room-screen requests go to the wrong server endpoints. Loading a room's members, info or settings, the online-user list, a user's card or profile in the room, karaoke settings, and the transfer-statistics history each call an unrelated API (activity lists, gift emojis, a generic user lookup and so on), so they come back empty, the wrong shape, or broken. The room also has no way for users to take themselves off a mic seat, and no requests for room favourite status, transfer users and search, or gift records. Every room request should reach its own endpoint and return the expected model.

Right now the room request helper borrows whatever the API holder already exposes. loadRoomMember goes through getHomeActivityList, loadRoomInfo through getAboveActivityList, loadRoomSetting through getBelowActivityList, loadOnlineUsers through getGiftEmojiList, getUserCard through getUserInfoById, getRoomHistory through getTransferStatisticsInfo, getUserProfile through getHomeUserState, and getKaraokeSettings through getKSongSettingInfo. The consumers expect RoomMemberData, RoomInfoData, List<OnlineUser> and so on, but the calls hit different paths with different payloads. That is the real bug. The room screens are wired to the wrong requests, and no deserialization fix can cure that.

The cause is that the room-facing interface has no declarations for these endpoints. The fix belongs there, not in RoomNetRequest. Each room call gets its own Retrofit method whose path and fields match the server: /home/home/member, /home/home/info and /home/home/setting keyed by homeId, home/home/onlineUsers, home/home/userProfile and home/home/userCard keyed by homeId and userId, social/kSong/settings, and /home/worktransferstatistics/history with start/end date, direction and paging. I also want the pieces the room UI needs and has no call for: /home/homeEvent/leaveMic for taking yourself off a mic, which pairs with the existing requestMic; home/collection/info for favourite status; the worktransferstatistics users and usersByKey lists; and /home/app/homeconsume/record for gift records with status, record type, date range and paging. I could reuse the existing misnamed methods and just change their paths. But those methods probably serve their own callers, so repointing them would break other screens. Separate, plainly named methods are cleaner.

Types need care. RoomNetRequest's static loaders take an int homeId, so member, info and setting take an int field. The instance methods pass getHomeId(), probably a String, so the rest take String. The paged endpoints use @FieldMap PagingHelper like the other paging calls, so transformPagedList keeps working. loadOnlineUsers has no fields, so it must not be marked @FormUrlEncoded, because Retrofit rejects a form-encoded method with no fields. getUserCard returns ApiResponse<JSONObject> because the consumer already wants a JSONObject.

Paths in this interface mix leading-slash and relative forms. requestMic and setSongTop already differ. A leading slash resolves against the host root instead of the base URL's path. So I keep each endpoint in the form the server expects and do not normalize them all. I am not sure that is right for every new one, and it is worth confirming against the base URL.

Other changes follow. RoomNetRequest switches each call to the new method. I need to confirm that getGuildDetailApi() actually returns this interface, or add the methods where it points. The imports for the room beans, the karaoke model, the gift record model and the user profile and favourite types go in. RoomStatisticDetailItemModel and JSONObject must also resolve in this file. The model package for the statistic type still needs a look, since another interface imports it from a model.room.statistic package. The other interface's id and cityCode parameters are changing to int at the same time, so callers there have to compile against the new signatures too.

For tests, the useful check is reflective. Every new HomeApi method should carry the expected @POST path and the @Field names the server reads: homeId, userId, otherHomeId, keyword, startDate, endDate, direction, status, recordType, beginDate. loadOnlineUsers should carry no form encoding. A mock-server test of one loader, for example loadRoomMember, should show the request going to the member path with homeId in the body and the response reaching the consumer as RoomMemberData through the existing transformer.